RecyclerListBinding6 inflates its layout and looks up its RecyclerView using raw integer literals. Those numbers silently break whenever resource IDs are regenerated. The binding should refer to its layout and view by resource name so it stays correct across builds.

Right now RecyclerListBinding6.inflate passes the hard-coded value 2131493072 to inflater.inflate. The bind method assigns id = 2131298210 before calling ViewBindings.findChildViewById. These numbers are only valid for one particular generation of the R class. If a resource is added or removed, they can point at a different layout or view, or at nothing at all. The failure would then surface as a wrong inflation, or as a "missing required view" exception naming the wrong resource.

The fix is to import cl.reset.guillermo.appsofia.R. Inflate should use R.layout.menu_recycler_list, and bind should use R.id.recyclerView_10. I am assuming those literals correspond to those names, and I need to confirm that against the layout XML. The labeled missingId block, the null-parent attach behavior and the error path all stay as they are. The sibling bindings, such as RecyclerListBinding4, RecyclerOnlyBinding and ListPanelBinding2, get the same treatment. A test should inflate the binding and assert that getRoot is non-null and the RecyclerView is found. It should also check that bind on a view lacking recyclerView_10 throws with that resource's name.